The account-transfer agreement signing screen crashes when it opens with a video state that adds no pages, because it always selects the first page. It also miscounts progress when the failed-step list contains step numbers that have no page, so submission happens at the wrong time. The screen should open without crashing and should submit the video check only after the user has gone through every page that is actually shown.

At setup, myFragmentList gets pages only for videoState 0 or 3, yet choseView(myFragmentList[0]) runs unconditionally. Any other state leaves the list empty, and the index throws. I'll call choseView only when a first page exists, via firstOrNull. That keeps the current behaviour for states 0 and 3 and simply skips highlighting otherwise. Failing early or picking a default page would hide what is really wrong. What the screen should show when it has no pages at all still needs a look, but it shouldn't crash.

The second problem is in the next-page handler. page is compared against newFailStepsList.size, but pages are only added for steps 1, 2, 3 and 5. Other step numbers add no page and still inflate that count. So with an unknown step in the list, the pager is told to move to an index past the last page, and postSubmitVideoCheck is delayed. Comparing against myFragmentList.size ties submission to the pages that actually exist. I'll also trim the comment that says unknown steps still count. Tests should cover a state that leaves the list empty (no crash), and a fail list mixing known and unknown steps, where submission must fire right after the last real page.